The filter and decoder classes in the rendering code use several different names for the same operations. Setup is called prepare, init or initProgram; drawing with a transform is drawTexture or renderWithTransform; decoders start through start or start4. Callers are hard to read and easy to get wrong. A single, consistent vocabulary is wanted across all call sites.

In MixItemRenderer the display renderer and the OesTextureFilter are set up with prepare(). The OES frame is drawn with drawTexture(textureId, transformMatrix), and the track decoder is launched with start(). Other call sites use init(), setup(), renderWithTransform() or start4() for what is probably the same job. The filter and decoder APIs are being unified: initialize() for GL setup, drawFrame(texture, matrix) for the transformed OES draw, and startWorker() for starting a decoder thread. So this file has to follow the new names.

I keep the calls in the same order. setSize still comes before initialize, and drawPass on displayFilter is already the target name, so it stays. VideoMixer changes the same way; VideoSourceFilter, PreviewRenderer and VideoFrameRenderer also move to the new names, along with other renames such as draw() and setup(). The main risk is a caller left on an old name, and the compiler should catch that. A mix render test should check that the texture path still produces output once the filter is lazily initialized.